In the net worth breakdown screen, the methods that put a newly created net worth item into the asset/debt list are named as if they remove or take items "from" the list, when they actually add to it. This misleads anyone reading the code. The names should say what the methods do, with behaviour left exactly as it is.

Right now the fragment has a private `addItemFromAssetOrDebtList` that hands the item to the `ViewHolder`, then shows the `text_net_worth_updated_successfully` toast. The `ViewHolder` has a public method with the same name that calls `mAssetAndDebtRecyclerViewAdapter.addItemToList(item)`. The only caller is the success path for `PostNetWorthItemComm`. After it adds the returned item, it runs `fetchNetWorthData_silent()`. The word "From" is simply wrong, because the adapter method is `addItemToList`. So I'll rename both methods to `addItemToAssetOrDebtList` to match. I'm renaming rather than adding a new method and keeping the old one, because the name is the only problem and a second method would leave the confusion in place.

The rename has to cover the fragment method, the `ViewHolder` method, the delegation between them, and the call in the post-response handler. The `ViewHolder` method is public, so I should search the project for any other callers before renaming. It is probably only used here. Behaviour does not change, so no new test is needed. Any existing test that adds an item and checks the list and the toast should still pass once it uses the new name.